The quality selection header still reads the theme through the old app theme types and colour local. The rest of the UI is moving to the brand theme, with brand colours, Deutschlandfunk typography and the brand colour local. This screen should follow, so that all screens share one colour source and the old types can be retired.

Right now QualitySelectContent casts the typography it reads from TypographyDefaults.localTypography to AppTypography. It reads colours through AppColorLocals.localColors and casts them to AppColors. It then draws the header text with typography.foundation.headerStyle and colors.greyFull. The theme types are being renamed to BrandColors, DlfTypography and BrandColorLocals.LocalBrandColors. Sibling content classes such as RenameButtonContent, PlaylistContent and ComposableSingletons get the same swap. If this file keeps the old types, it either fails to compile or reads a different CompositionLocal than the one the theme provider now supplies.

The fix is a direct type and local swap. I keep TypographyDefaults.localTypography, the U/q group keys 75242217 and 869567114, and the text call exactly as they are, so the composition group structure does not shift. I could add an adapter that keeps the old names, but that would leave two colour sources alive, which defeats the point. I still need to confirm that BrandColors exposes greyFull and that DlfTypography has foundation.headerStyle. A test should check that the header renders in greyFull from the provided brand colours.